After opening one picture book and going back, tapping a different book can open the earlier book's page instead of its own. Each tap should open the page for the book just chosen, so readers don't land in the wrong book.

In openHllCourse, the OpenHllViewModel comes from a ViewModelProvider scoped to the activity, so every call on the same activity gets the same instance and the same openHll LiveData. Each call then registers a new observer on that LiveData. A LiveData keeps its last value, and a fresh observer gets it right away once the activity is active. So when the second book is tapped, the new observer probably fires at once with the previous book's OpenHllBean and opens "At the Zoo" again before the new answer arrives. The old observer also stays attached to the same stream.

I could scope the ViewModel more narrowly, or clear the value after use, but handing each call a new MutableLiveData is the smallest fix. The new observer then only sees data for its own request, and earlier observers stay on the old object. This assumes the ViewModel posts to the current openHll field when the result arrives and does not hold its own reference to an older one, so that still needs a look. The test should open one book, go back, open another, and check that the page shows "Lunch Time" and not "At the Zoo".